The FPS overlay ignores the "FPS overlay enabled" switch on the settings screen. Turning it on or off there changes nothing, and the panel only responds to the command and the S+F+P key combo. The switch should take effect while the game is running, without a restart. The command and the combo should still be able to change the mode afterwards, so neither control silently overrides the other.

Right now displayMode is a static field that starts at MODE_OFF. Only setDisplayMode changes it, which toggle() and probably the command call. toggle() and onRenderGui read the field directly, so ModConfig.fpsOverlayEnabled never reaches the overlay. Copying the config once at startup would repeat the problem the other classes are being fixed for, such as the preloader settings that were copied in the mod's init and that ChunkPreloader now reads when a preload starts. Forcing the mode from the config every frame would break the command and the combo. So I want edge detection. I keep the last config value I saw, and when ModConfig.fpsOverlayEnabled differs from it I update that value and adjust the mode. Turning the switch on raises the mode to at least MODE_FPS and keeps a higher mode such as MODE_FULL. Turning it off forces MODE_OFF.

The check goes into getDisplayMode(), and toggle() and onRenderGui go through it, so any reader picks up a pending change first. The remembered value starts false to match the default MODE_OFF, so a config that loads as enabled turns the overlay on at the first read. A test should pin down four things. Flipping the config on gives MODE_FPS. With MODE_FULL already set, turning it on leaves MODE_FULL. Turning it off gives MODE_OFF. A toggle with the config unchanged is not undone on the next read.